The start program test sets up its own stub backend by hand instead of using the shared test backend setup. Because of this it can drift from what other tests get, such as the granted location, camera, phone and storage permissions. It should use the shared setup and still honour the configured backend port.

Right now `start()` installs `AndroidKeyStoreProvider` itself. It starts a `StubServer` on `Integer.getInteger("backend.port", 18080)`, sets `backend.url` by hand and stops that local server in `finally`. `TestBackend.start()` does the same work plus granting permissions and calling `stop()` first, but it always binds to port 0. The test also reads `TestBackend.component()` while bypassing `TestBackend.start`, so the two setups can disagree. I can't reuse `TestBackend.start()` as it stands, because this program needs a fixed, configurable port. So I'll give `TestBackend` a `start(int port)` overload and have the no-arg version delegate with 0. That keeps existing callers on an ephemeral port.

`StartProgram` then calls `TestBackend.start(...)` with the same property and default. In `finally` it calls `TestBackend.stop()`, so the shared static `server` is the one that gets stopped. The keystore and `StubServer` imports go away. A test should check that `backend.url` points at the requested port and that `start()` with no arguments still picks a free port.